The buy-channel initialisation still imports and subclasses a listener type from the buy-channel SDK whose name is unclear (`a_2`). It should use the SDK's descriptive listener type, so the code reads clearly and matches the named bean accessors used elsewhere.

Right now `BuyChannelInit` calls `BuyChannelApi.init` and then registers an anonymous subclass of `com.cs.bd.buychannel.a_2` through `BuyChannelApi.registerBuyChannelListener`. The body is empty, so this class depends only on the type name and overrides nothing. The other callers of the buy-channel SDK are moving at the same time from cryptic accessors (`a()`, `b()`, `c()`, `d()`) to `BuyChannelBean` with `isBought()`, `getChannelId()`, `getChannel()` and `getCampaign()`. So the SDK surface we compile against probably now exposes `BuyChannelListener` in place of `a_2`, and leaving this one file on the old name would break the build or mix two vocabularies.

The fix is narrow. I swap the import and the anonymous class's supertype and leave the empty body as it is. If `BuyChannelListener` declares abstract methods, the empty body won't compile, so that still needs a check against the SDK. There's no behavioural change to test. The main thing to confirm is that the project compiles and that registration still happens right after `init`.